The area-info enum exposes its code as a property named `Code`, with a capital letter. Kotlin properties are normally lowerCamelCase, so call sites like the region-parameter builder in `RequestParams` and the prefecture mapping in `AreaMapper` read oddly. Rename the property to `code` and update every caller so the project still compiles. The request strings and mapping results must not change.

Today the loop that builds region pairs in `RequestParams` matches each selected code `c` against `info.Code`. It then checks whether `c` equals the `Code` of one of the "All" regions: AllTohoku, AllKanto, AllChubu, AllKinki, AllShikoku and AllKyushu. If so, it strips the trailing suffix from `valName` with the matcher. Otherwise it sends `valName` unchanged, and `World` takes that unchanged path too. `AreaMapper` reads the same property to match codes, convert them to ints and build `AreaPref`. The only problem is the capitalised name, which breaks Kotlin naming conventions.

I'm renaming the property itself rather than adding a lowercase alias next to it. An alias would leave two names for one value, and the old spelling would linger at call sites. The rename is mechanical: every `.Code` access becomes `.code`, and the logic, comparisons and format strings stay the same. Other files that reference the property probably need the same update, so I'll search the whole project for `.Code`. A test should confirm that the region string for an "All" entry, for World and for a plain prefecture is the same before and after the rename.